Opening help and external links from the More tab goes through the project's own `core.Navigator` type. Other screens, such as privacy consent and auth, hold a link-opening handler of a different type whose name is unclear. The help section, scaffold body and settings list should use Compose's standard URI handler like the rest of the UI, so one link-opening mechanism works everywhere.

Today `HelpSectionContent` stores a `navigator` typed as `core.Navigator`, and both of its constructors take one. The mode-0 constructor takes (navigator, target, insets) and the mode-1 constructor takes (insets, navigator, target). The mode-0 constructor's doc already warns that the two differ only in parameter order. `ScaffoldContent` and `ScaffoldListContent` pass the same `Navigator` down the More tab tree. Meanwhile `PrivacyConsentActions` and `AuthScreenContent` hold a handler typed as `k1_2`, which is unclear. The fix is to type all of these as `androidx.compose.ui.platform.UriHandler`, the interface Compose provides through the local URI handler.

I keep the field name `navigator` and both constructor shapes so that call sites only change the type they pass. I'm not redesigning the two-mode class or renaming fields in this pass. Because only the type changes, the mode selection still depends on argument order, so I need to check each construction site and confirm that the right value lands in each position.

Whoever builds these objects now has to supply a `UriHandler`, probably the one read from the composition local, instead of a `Navigator`. Those callers need updating, along with the code in `invoke` that calls methods on `navigator`, which should now use `openUri` with `target` or `helpBaseUrl`. A test should confirm that tapping a help item calls `openUri` with the expected URL in both modes.